The static string that ServiceContext passes to ContextException is named `messages`, yet it holds one message. It is thrown when `storage`, `indexStore` or `pageCache` is unset. The plural name misleads readers. It should read as a single message, consistent with the matching field in AppContext.

ServiceContext keeps a private static string, interned from an empty literal. Each getter for `storage`, `indexStore` and `pageCache` throws a ContextException with it when the field is null, and otherwise returns the field. The field is named `messages`, which suggests a collection. It is really one shared exception message, so the name is wrong and nothing more. AppContext has the same kind of field, and I am renaming that one to `message` too. That keeps the parent and child readable side by side.

The field is private, so the rename stays inside this class. It covers the declaration and the three throw sites, and behaviour does not change: same value, same exceptions, same null checks. Because the child's private static shadows nothing the parent exposes, the names can match without trouble. Renaming `handler` to `scheduler` and touching the decoders is separate work in those files. A test can confirm that each getter still throws ContextException when its field is null and returns the stored instance otherwise.